Request code reaches the shared API client in several inconsistent ways: getClient(), client() and retrofit(). The client classes also sit in a networking package that no longer matches where newer code expects them. Callers should all go through one consistently named entry point, so the codebase compiles against a single API layout.

In AdverRequestFunction, invoke ignores its argument and sends the captured request map. It builds a fresh ApiService each call through ApiClient.getClient(), imported from com.midevex.net. Other request classes use ApiClient.retrofit() or ApiClient.client() for the same thing. The new presenters already import com.midevex.api and call ApiClient.getInstance(). So the cause is drift: the client has been consolidated under com.midevex.api with getInstance() as its accessor, and this file still points at the old package and method name.

I only need to change the two imports and the one call. I'll leave the ignored argument and the per-call create() as they are, because that behaviour isn't part of this task. PayRequester, OrderDetailFetcher, ContactRequestFunction and the activities get the same treatment, along with the util/UserSession moves. The real check is that everything compiles against the single accessor. A test could confirm that invoke still sends the captured map to getAdver.